The spacing decoration for list items is spread across several packages and names. This adapter still uses a grid-specific variant, so its nested category rows do not share the spacing logic that the other galleries use. Nested rows should use the common spacing decoration so that spacing stays consistent and there is only one class to maintain.

Right now CategoryRowAdapter imports GridSpacingDecoration from the posts package and attaches it to the nested recycler with the context and a value of 6. The other screens (UnsplashActivity, SelectCalliActivity, CategoryListAdapter) are all being moved to import SpacingItemDecoration from posts. That makes this adapter the odd one out. I want one decoration type everywhere, so I am swapping the import and the constructor call and keeping the same arguments.

The existing comment says the decoration is added once, when the holder is created, and not on bind, because adding it on bind would stack spacing. I keep that placement. I still need to check that SpacingItemDecoration has a constructor taking a Context and an int, and that it spaces a staggered or linear layout the way the grid variant did. If nothing else uses GridSpacingDecoration, it can probably be deleted. A quick UI check should confirm that the row spacing is unchanged and does not grow after rebinding.